On the friend request form, tapping the group row or the alias row does nothing today, because neither has a click handler. A user who sends a friend request should be able to choose which friend group the new contact goes into, and set an alias. Both choices should then show on the form and be carried with the request.

In FriendRequestViewModel, remarkClick already calls send(). groupClick and aliasClick, however, are final fields set to null, so the bound rows ignore taps. The view model already holds a group ObservableField of FriendGroupEntity and a public alias string, so only the entry points are missing. For the group, I want to reuse the existing chooser route "/v13/friend/group/set" through ArouterUtils. I pass "friendTagId" as the current group's nid, or 0 when group is empty, because the default group has no stored entity. I navigate for a result, casting view to Activity, and use a request code that the activity owns. The activity then reads "friendTagId" back in onActivityResult and sets group from UserDaoImpl.getFriendGroup. It ignores other request codes, non-OK results and null data.

The alias prompt needs an InputDialog with a context. The view model shouldn't build dialogs, so I make aliasClick a plain non-final field that the activity fills in during setup, writing the result into vm.alias on confirm. A test should pick a non-default group from the chooser, feed the result back to the form, set an alias through the dialog, and then check that the sent request carries both.